The background sync worker and the sync that the screens start each hold their own copy of the code that writes a sync's outcome into the shared store's Prefs. That is the last-success time on success and the error description on failure. The two copies can drift apart. Both paths should record outcomes in one place, and the stored Prefs should stay exactly as they are today.

Today SyncWorker.doWork runs ItemSync.doWork and takes exceptionOrNull. It then locks the ItemStore from ItemStore.format.get and rewrites prefsState through Prefs.`copy$default`. On success it sets the current time with mask 39, and on failure it sets ItemSync.describeError(error) with mask 47. Then it saves. The screen-started sync in vm0.run holds a verbatim copy of that same block. I plan to move the block into a companion function on SyncWorker that takes a Context and a nullable Throwable. Both callers will pass their error to it. vm0 then imports SyncWorker in place of Prefs. I'm putting it on the worker's companion, not in ItemSync, because the worker already owns this logic and vm0 only needs a static entry point. The masks and the synchronized(store) section have to carry over unchanged. The worker still returns success or retry by the same null check. vm0 still shows its toast and clears syncing in finally.

A test should check two outcomes for both callers. After a successful sync, the stored Prefs have a fresh timestamp and no error. After a failed sync, they hold the described error and the other fields are left untouched.